Pager views that sit inside scrolling parents each carry their own touch-arbitration helper: the trending profile pager uses one class and the gesture-improving linear view uses another, each with its own method names. They do the same job, which is to decide whether a drag belongs to the pager or to the parent. The two should share one helper with a single, property-style API. That way the drag behaviour is the same everywhere and only one piece of code needs maintaining.

Today TrendingProfilePagerView routes every event through touchHandler.handleTouch in dispatchTouchEvent, and then still calls super so the children see it. PagerGestureImproveLinearView does the same with gestureHelper.handleTouchEvent and pushes its settings through setVerticalGesture and setDiscardY. The two helper types do the same job under different names. I'm replacing both with one GestureHelper. On ACTION_DOWN it asks the parent not to intercept, unless discardY is set and the touch starts below it. Once a move passes the touch slop, it allows or forbids interception depending on whether the drag runs along the configured axis. UP and CANCEL release the parent again.

To keep the callers' edits small, I import GestureHelper under the old local names (TouchHandler, PagerGestureHelper), so the field declarations can stay as they are. Each call site then switches to onTouchEvent. verticalGesture and discardY become plain property writes. Alongside that, the pager view's indicator calls move to property syntax (currentPager, pagerCount), and the title uses setFontWeight(700). I still need to check that PagerIndicator and PBDTextView actually expose those members. I also need to confirm the touchHandler field is constructed with the view, since the helper takes a View.

Edge cases worth a test: a diagonal drag where dx equals dy counts as off-axis in both modes. A discardY of -1 means every touch is tracked. A move that never exceeds the slop leaves the ACTION_DOWN disallow in place until UP. I'd test with a mocked parent and check the sequence of requestDisallowInterceptTouchEvent calls for horizontal, vertical, and discarded starts.